In the e-test list screen, a test submission saved on the device while offline can be uploaded more than once after the device comes back online. This happens because the upload is set off again every time the list row is redrawn, for example on scrolling. The download and open buttons on each row can also create or use the folder of the wrong test. Separately, getItem returns a count where it should return the row's test. Each pending submission should upload only once per adapter. Each row's buttons should work on that row's own test folder, and getItem should return the item at the given position.

Today getView checks whether the device is online, whether the row's test has an empty report id, and whether arrayEtestBean holds anything. If all three hold, it reads the stored submit_test and starts the upload. ListView calls getView over and over for the same position as rows scroll in and out or the list refreshes. So one pending submission gets sent many times. I want a guard that lasts for the life of the adapter. A HashSet of etest ids that have already started uploading does this. HashSet.add returns false for a duplicate, so I can put it last in the same condition and it only runs when the other checks pass. A boolean field would not work, because it would block other tests' rows. Keying on the etest id makes the guard per test. The cost is that a failed upload is not retried until the adapter is rebuilt. I accept that for now, but the failure path probably deserves a look later.

The two button click listeners use dir1, which is a shared field. Whichever row getView handled last assigns it. The listeners run later, so dir1 may point at another test's folder. Inside each onClick I will rebuild dir1 from AELUtil.getStoragePathEtestFaculty, the subject code and the clicked row's etest id, so the mkdirs and everything after it use the correct path.

getItem currently returns the size of the test-details list. I will change it to return getTestDetails().get(i).

For tests: a row redrawn several times while online should upload once. Two different pending tests should each upload once. After scrolling, a tap on a row's button should create that row's folder. getItem(i) should equal the i-th test detail.